The international flight detail screen's code is hard to follow because many locals and parameters carry meaningless or misleading names: numbered ones like `stopOverInfo3`, `intent4` and `stopOvers2`, generic ones like `str`, `rtn` and `i`, and `toData`, which actually holds the outbound segments. Overridden callbacks also use `i`/`j` instead of their usual parameter names. I want names that say what each value holds, with behaviour left exactly as it is, so future fixes to stop-over text, day badges and result handling are easier to review. The flight module's other listener classes need the same cleanup.

Right now the activity works, but reading it means decoding names. In `refreshFlightInfo` the outbound segment list is called `toData`, each segment in the stop-over loop is `stopOverNum`, and the return-trip builder is `stopOverInfo3`, declared at the top of the method although it is only used in the return branch. The return list is `fromData2`, and its stop-overs are `stopOvers2`. In the segment-row builder, `str` holds the previous segment's arrival date, and the comment has to explain that. The passenger-list intent is `intent4`, the result reason in the 201 case is `rtn`, and `onKeyDown`, `onItemClick` and `onCreateDialog` take `i`, `j` and `keyEvent` where readers expect `keyCode`, `position`, `id` and `event`.

The trouble is only naming. Nothing is wrong with the logic, so I am renaming and nothing else. Each new name states its role: `goSegmentList` and `returnSegmentList` for the two directions, `segment` for the loop element, `returnStopOverInfo` and `returnStopOvers` on the return side, `prevArrDate` for the date carried between rows, `passengerIntent`, `reason`, and `priceInfo` in place of the snake-case `price_info`. The two `segments.size() - 1` values become `lastIndex`. I could go further and pull the two near-identical stop-over loops into one helper, since the code clearly invites it. But that changes structure, and it would mix a refactor with a pure rename that should be trivially reviewable, so I leave it for later.

Scoping needs care because some new names repeat. `lastIndex` appears twice, once inside the outbound `if (goData.segments != null)` block and once inside the return branch. Those blocks do not nest, so there is no clash. `segment` is likewise declared separately in each while loop. The loop counters `i2`, `i3`, `i4` and `k` keep their names, and so does the `i` counter in the row builder, so nothing I introduce shadows them. In the lifecycle overrides, renaming parameters does not affect overriding, and `super.onKeyDown(keyCode, event)` and `super.onCreateDialog(id)` must pass the renamed values. The catch variable `e1` becomes `e`; nothing else named `e` is in that scope. The `goData.segments.get(lastIndex)` call discards its result, as it did before. Whether it belongs there is a separate question, and I am not touching its behaviour here.

Comments that name the old variables must follow. The day-gap comment above `daysBetweenStrings` now talks about `prevArrDate`. The comments about the "经停" prefix and the length-3 comma rule still hold word for word. The magic numbers stay literal: key code 4, request code 201, dialog 2002, as well as the `ret_reason` values and the dialog messages.

Other files in the flight module get the same treatment in this pass. `DetailClickListener`, `OrderListAdapter`, `ContactPopupKeyListener`, `PassengerPopupKeyListener` and `ErrorTipsListener` replace `paramX`, `localX` and `strN` names with meaningful ones, such as `orderCode`, `businessType`, `holder` and `handled`. The approach there is the same: rename only, with the control flow untouched.

Since behaviour must not move, a test should pin down the observable outputs. Stop-over text for outbound and return should still read "经停A,B", with empty or null city names skipped. A segment departing a day after the previous arrival should still show the "+1天" badge. Back should still trigger the cancel confirmation and return true. A 201 result with "same_name" should still show its dialog and skip the passenger refresh. Dialog 2002 should still be created through the custom path. Beyond that, a clean compile is the main check that every reference was updated.